The artist Twitter screen keeps the artist's Twitter handle in a field called tempUri. The name suggests a temporary URI, but the field actually holds a screen name. That screen name is used to fetch the timeline, to follow the account, to prefill the "@name: " reply text and in the success toast. The misleading name makes the code hard to follow, and comments have to keep explaining what the field really contains. The field should be named for what it holds, with the same wording in the sibling Twitter fragment, and behaviour should not change at all.

Today loadData assigns the incoming twitter string to tempUri, and only when that string is non-null. The rest of the activity reads the field in four places. The worker thread in updateTwitterList passes it to getUserTimeline, both in the user-bound client path and in the fallback path that builds a client with an app-only OAuth2 token. The follow branch passes it to followOnTwitter1. The reply bundle builds "MESSEGE" as "@"+tempUri+": ". Several comments exist only to explain that tempUri is really the artist's Twitter id. The field never holds a URI, so the name is the whole problem.

I am renaming the field to screenName. That matches the word twitter4j's getUserTimeline uses and the word the sibling fragment's own Javadoc already uses. I considered just adding more comments, but the comments are themselves a sign of the problem. I also considered turning the value into a local that gets passed around. That would mean changing how the worker thread and the click handlers reach the value, which is more than a clarity fix calls for. A plain field rename keeps the data flow the same.

Nothing about behaviour should move. The assignment still has to happen before updateTwitterList starts, because the thread reads the field, and the rename leaves that order alone. When twitter is null the field stays unset and the follow button still gets no listener, the same as now. The existing comments need updating so they say screenName rather than keeping the old name. The reply string, including the "MESSEGE" key spelling, stays as it is.

TwitterActivity has its own tempUri field with the same meaning. It gets the same rename in its declaration, its loadData branches (the direct argument, the intent data and the UrlList URL), its timeline calls, its follow call and its reply prefill. The two screens should not drift apart. I should also search the project for any other reads of tempUri, probably through reflection or subclasses, though I expect none. There is no logic to test. At most a check that the reply prefill for screen name "abcd" is still "@abcd: " and that the timeline request still uses the given screen name, which confirms the rename was complete.